In PartitionLayoutPlugin, the partition table's resize mode is set with a bare magic number, 4, explained only by a comment. Readers have to trust the comment or look up Swing's values. The intent should be visible in the call itself, and the table's behaviour must stay exactly the same.

Right now the plugin builds a table, wraps it in a JScrollPane, creates default columns from the model, and then calls setAutoResizeMode(4). A comment above the call says 4 means JTable.AUTO_RESIZE_ALL_COLUMNS. The literal hides the intent, and the comment can drift out of sync with the call. The file doesn't import JTable, which is probably why someone wrote the number in the first place.

The fix is to import javax.swing.JTable and pass the named constant JTable.AUTO_RESIZE_ALL_COLUMNS, then drop the comment because the constant already says what it means. That's cleaner than keeping the literal with a better comment. The constant's value is fixed by Swing, so the behaviour doesn't change, and none of the other table settings next to it (grid, row and column selection) are touched. Nothing else should need to change. A test wouldn't pin down anything new. At most it could check that the created table reports the all-columns resize mode.